Phone dial-out availability can crash when the user's basic info can't be found for the client ID, for example after they leave. Server events that arrive ahead of sequence are also replayed in the wrong order. Dial-out should report unavailable in that case, and queued events should dispatch in arrival order.

The dial-out availability check calls userMgr.getBasicUserDescAt(clientId).getRole() directly. When the user manager has no entry for that client, which probably happens around joins and leaves, this throws a null pointer exception instead of answering. I will keep the returned UserInfo in a local and return false when it is null, since an unknown user cannot be offered dial-out. The settings, conference and role checks around it stay the same. A test should call the check for a client ID with no basic info and expect false, not an exception.

For server events, any event whose count is above mEventCount goes into mEventQueue with push. Push puts it at the head, and onEventQueueSoChange drains from the head, so early events come out last. Switching to add puts each event at the tail, so the queue stays first-in-first-out. I still need to confirm the drain logic assumes ascending order. A test should queue several ahead-of-sequence events and check they are dispatched in the order they arrived.